The storage screen holds its selections of materials, tool units and kits in a custom `ItemList` type imported from `snapshot`, and pulls `StateFactory` from a `states` package. Other screens (job details, jobs, pick list details) are moving to Compose's own `SnapshotStateList` and the `state` package. This screen should follow the same pattern, so that selection lists are the standard Compose snapshot list everywhere. Then lists created by the shared remember helpers and lists cast by this screen agree on one type.

The storage screen reads three remembered values for the selected materials, the selected tool units and the selected kits. When a slot is still empty it creates the list through `RememberHelpers.newItemList(composerImpl)`. It then casts the result to `ItemList` from the `snapshot` package. `toolUnitsForMove` starts as an alias of `selectedToolUnits` through the `List` interface. The comment says it is later swapped for a one-item or empty list when the move dialog opens. The screen also imports `StateFactory` from `states`.

Across the other screens, the shared list factories and the coroutine jobs that receive these lists now produce and accept `androidx.compose.runtime.snapshots.SnapshotStateList`. That includes `AnnotationUtils.createItemList`, `ReportUtils.newRegisteredStream`, `PickListItemsSyncJob` and `RetainedEntriesCollector`. If this file keeps casting to the old `ItemList`, the cast fails at runtime once the remembered value is a `SnapshotStateList`, or the file stops compiling if the old type goes away. The fix is to change the local types and the import to `SnapshotStateList`, and to point `StateFactory` at `state` as the sibling screens already do. A wrapper or adapter would keep the custom type alive for no gain.

`RememberHelpers.newItemList` probably needs a look to confirm it now returns a `SnapshotStateList`. The same goes for any consumer that receives these lists, such as the delete and move actions. Assigning to `toolUnitsForMove` through `List` should keep working, since `SnapshotStateList` implements `List`. The remember group keys and their order stay the same, so slot positions are not disturbed. A test should check that selecting tool units, materials and kits survives recomposition. It should also check that the move dialog still sees the multi-selection when one exists.